The title-level scale constants in MarkdownTitle are written as opaque literals, such as 0.5 * 10 / 9.0 and long decimal expansions. It is hard to tell that they are reciprocals of the 1.8, 1.5 and 1.2 draw scales. They should state that relationship directly so future edits stay consistent.

At present LEVEL1 is 0.5 * 10 / 9.0, and LEVEL2 and LEVEL3 are hardcoded decimals (0.6666666666666666 and 0.8333333333333334). The Javadoc has to explain that these are 1/1.8, 1/1.5 and 1/1.2. Nothing in the code itself ties them to the draw scales. If someone changes a draw scale, the matching reciprocal has to be recomputed by hand, and the odd 0.5 * 10 / 9.0 form hides its meaning completely. I'll write each constant as 1 / 1.8, 1 / 1.5 and 1 / 1.2 and trim the comment to the general rule, since the expressions now document themselves.

These stay compile-time double constants, so callers don't change. The values may differ from the current literals in the last bit: 1 / 1.8 isn't guaranteed to match 0.5 * 10 / 9.0 exactly. That difference is negligible for rendering scale. A test could check that LEVEL1 * 1.8, LEVEL2 * 1.5 and LEVEL3 * 1.2 each equal 1.0 within a small epsilon. I should still check whether the draw-scale values 1.8, 1.5 and 1.2 live as named constants elsewhere, so I can reference them directly rather than repeat them.